The shared `GameContext2` field named `playerField` is misleading. Every scene uses it to run and reset screen scripts and to wait until they finish, not to hold a player's board. It should get a name that says what it does, so scene code reads honestly.

In `ConnectionScreen`, state 0 waits on `GameContext2.playerField.isBusy()` before updating soft keys and positioning the menu. Setup hands `playerField` to `menuScreen.enter` and to two `cameraShake.init` calls, then calls `playerField.reset()`. The other scenes follow the same pattern: they register one or more components against this object, reset it, then poll `isBusy()`. That makes it a script or sequence runner. The name `playerField` suggests a game board and hides this role. I will call it `scriptRunner`. I considered wrapping the calls in a helper instead, but every scene would still refer to the field by its old name, so the field itself has to change.

This is a pure rename with no change in behaviour. The arguments stay as they are: 22 and 0 for `enter`, (0,0) and (1,2) for `init`. The order is also unchanged, with reset coming before `setState(0)`. The declaration in `GameContext2` and every reference across the scenes must move together, or the build breaks. A successful compile and unchanged scene timing are the checks.